Subscription fields and locals across the codebase are typed as our own SubscriptionHandle, even though the values come from RxJava subscribe calls. The aim is for them to use RxJava's standard disposable type, so the types match what the streams return and call sites stop needing a separate handle abstraction.

ProjectStateBinder keeps a private subscription field typed as SubscriptionHandle. In onStop it copies the field into a local and, if it is non-null, passes it to SubscriptionHandles.dispose after casting it to AtomicReference. The same handle type shows up in many other classes: LockModeController, ScreenVisibilityMonitor, DeviceCheckReporter, MusicTrackController and others. There it appears as a field, a local, a cast, or a return type, as in OverlayLockStateSource.start. What these places hold is the result of subscribe, so the type I want is io.reactivex.disposables.Disposable.

Here I retype the field and the onStop local to Disposable and add the import. I keep the null check and the existing dispose call with its AtomicReference cast so behaviour stays as it is. That cast still compiles from Disposable, but whether it holds at runtime needs a look at what repository's subscribe actually returns. The other classes change the same way, and any cast sites such as ViewUpdater and EventDispatchConsumer must agree. A test should check that onStop disposes a live subscription and does nothing when none was set.